The message handlers on the UI side switch on bare integer codes such as 104, 135 and 144. Nothing ties these numbers to what they mean, so it is hard to trace which action's result a screen reacts to. Handlers should refer to the shared named codes instead, so the code is readable and senders and receivers cannot drift apart.

In MetroStationInfoActivity, the handler switches on msg.what and only reacts to 104. On that code it calls busStopAdapter.notifyDataSetChanged() so the list is redrawn from the static nearbyBusStops. BusMapActivity reads that same list and also matches 104. Other screens repeat the pattern with their own numbers: 135 for the user update, and 101 and 102 for the bus searches. Both the sender and the receiver have to know the same literal number. I'm replacing each literal with the matching named constant in DefaultConsts, which lives in logic.shared.date, and adding the import where a file doesn't have it yet.

A constant only works as a case label if it is a compile-time int. Each name has to hold exactly the value of the literal it replaces, for example UPDATEUI_GET_BUSINFORMATION_NEARBY has to be 104. Otherwise the screen stops reacting to the message. Senders like NoticeUiWhenTimeOut also move to the names. The other files that send these codes probably need a look too. Something should check that each constant equals its old number.